In the old home screen, drawer item 1 opens a settings page, but that page offers nothing to tap. Users need to reach the notification (GCM) setting and the gesture password from it. When the gesture password flow is opened from settings, it should not offer to skip, because the user chose to set it on purpose.

Right now SettingActivity only inflates a layout and has no way to go anywhere. In the legacy test, the drawer walk stops after checking item 4 against OpinionActivity, so nothing covers the settings page. I plan to give the activity two click handlers. One starts GcmSettingActivity. The other starts GuideGesturePasswordActivity with an IS_FROM_SETTING extra, so the gesture flow knows where it came from and returns to settings. The layout needs buttons btnGcmSetting and btnGesturePassword wired to those handlers. I am switching to a dedicated legacy layout rather than editing the shared one, so other screens are not affected. The gesture activity probably still needs a check that hides its skip button when the extra is set.

The test should select drawer item 1, then build SettingActivity from the intent that was actually started, not a fresh one. It should click each button, assert each target class, and build the gesture activity from the real intent. It should then pin gesturepwd_skip_btn as GONE, which proves the extra travels end to end.